The settlement-info card binding, like several other view binding classes in the app, looks up its child views through `R.ViewIds` and not through the standard `R.id` resource class. These references need to match the IDs Android generates, so that the bindings compile and resolve views at runtime.

In `CardViewSettlementInfoBinding`'s bind logic, each required child (`ll_settlement_info_layout`, `tv_2_title`, `tv_title`) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a member of the generated `R`, so these references don't line up with the real resources. The fix is to point every lookup at `R.id` with the same field names. The `missingId` labeled block and the null checks that break out of it stay as they are. That keeps the existing error path intact: the exception still reports the first id that failed.

The same `R.ViewIds` pattern shows up in other bindings, such as `CardViewOrderTradeBinding`, `CardViewCustomizeInfoBinding`, `DialogChooseCategoryBinding`, `CreditRefundItemBinding`, `CardViewOrderStateBinding`, and the `sViewsWithIds` map in `ActivityFootprintBindingImpl`. They all need the same correction, so I'll search the whole project for remaining `R.ViewIds` uses. A test should inflate the settlement-info layout and check that binding succeeds. It should also check that a layout missing one of these views throws with that view's id name.